Several test classes each carry their own helper for logging in and getting past the user tour to a home screen. These are HomeScreensTest's enter and enterAsGuest, MediaSectionsTest's guestHome and NotificationsTest's consultantHome. The copies have drifted apart in their waits and in where they pause around the tour's skip. One shared way to reach a member's home or the guest home is wanted, so every test starts from the same, reliably settled state.

Today the test host class offers openLogin, login, follow and settle, and each test class builds its own path to a home screen on top of them. The copies disagree. HomeScreensTest settles 500 ms before tapping the tour's skip. NotificationsTest taps skip with no wait at all, then settles 1000 ms before following the tour and 3000 ms after. MediaSectionsTest's guest path waits 2000 and 3000 around its two steps, while HomeScreensTest's guest path waits only 1500 and 2000 and never settles before the skip. Clicking skip before the tour has settled is probably what makes some of these flaky.

I'll move two entry points into the host class. home takes an email and password, and guestHome runs the referral code, the tell-us-about form and the tour. Both share one private skipTour step that settles 1000 ms, taps skip, follows to the home, casts it to BaseActivity and settles 2500 ms. For the guest path I'll keep MediaSectionsTest's longer waits, 2000 and 3000. I'll use plain TextView casts rather than HomeScreensTest's text helper so the host class doesn't depend on any test class. After that the callers in all three test classes switch over and the local copies go away. The existing assertions already check the results, for example that home is an ActivityMain, ActivityMainCustomer or ActivityMainGuest, and that the badge reads "3".